The state behind the background picker dialog has misleading names. The fields for the video tab's list, item data, layout manager and adapter are all called "bg" something, though the image and GIF tabs live in the same background dialog. The field called `defaultBgName` is not a default either: it holds whichever chip tag was picked last, and both image and video searches use it. Anyone reading the tab, scroll or chip code has to work out what each "bg" name means. I'd like these fields to say what they hold, with the dialog behaving exactly as it does now.

The background dialog in MainActivity sets up three recyclers. `bgRecycler` shows the video results in a two-column grid, `imageRecycler` shows images in three columns, and `gifRecycler` shows the GIF tab. The video grid is backed by `bgItems`, `bgLayoutManager` and `bgAdapter`. `VideoSearchCallback` appends hits to `bgItems` and then notifies `bgAdapter`. The scroll listener reads its counts from `bgLayoutManager` to decide when to fetch the next video page. So every "bg" field is really video-tab state, and the prefix says nothing about which of the three tabs it belongs to.

`defaultBgName` is worse. It starts as "Background", but `ChipSelectListener` overwrites it on every chip click, even when offline. The image tab, the video tab and the video paging listener then all search with it. It is the current search tag, shared by both content types, not a default and not tied to backgrounds. I'm renaming the video fields to `videoRecycler`, `videoItems`, `videoLayoutManager` and `videoAdapter`, which matches the existing `imageItems`/`imageAdapter` and `gifItems`/`gifAdapter` pairs. The tag becomes `searchTag`.

I'm considering going further, such as splitting the tag per tab or hiding the fields behind accessors. I'm not doing either. The listeners are separate classes that reach straight into these public fields. A per-tab tag would change behaviour: picking a chip on the video tab and then switching to images currently carries the tag over, and the flow test asserts that with "images:Nature:1". This should be a pure rename. The initial value "Background" stays, and so does the hard-coded `searchVideos("1", "Background")` on first open. I'll update the nearby comment so it refers to `searchTag`. The layout id `rv_recylerview_bg` and the `bgDialog` name stay as they are. The dialog really is the background dialog, and renaming XML ids is a separate concern.

Every reference has to move with the fields. That means `ImageTabClickListener` and the video tab listener (tag plus recycler visibility), `ChipSelectListener` (tag and clearing the video list), and the scroll listener (layout manager counts and the paging call). It also means `VideoSearchCallback`, including its doc and inline comments that mention `bgItems`, and the `BackgroundFlowTest` assertions. The fields are public, so a missed reference is a compile error rather than a silent bug. Other places may still use the old names through reflection or strings, so I'll search the project for `bgItems`, `bgAdapter`, `bgRecycler`, `bgLayoutManager` and `defaultBgName` to be sure.

A few edge cases need to keep working. The chip listener still sets the tag before the connectivity check, so an offline click still changes what later tab switches search for. It still clears the video list before fetching page 1, so the new tag's results replace the old ones. The item lists are still shared fields that outlive each dialog opening. The adapters are rebuilt on every open, but earlier results stay in the lists unless something clears them.

The existing flow test should keep pinning the observable behaviour, now under the new names. Opening the dialog issues "videos:Background:1" and fills page one. Scrolling fetches pages 2 and 3 and then stops issuing queries, with the query count held at three. Tapping the Nature chip replaces the video items with its results. Switching to the image tab searches "images:Nature:1", shows `imageRecycler` and hides `videoRecycler`. If those assertions hold unchanged apart from the renamed fields, the rename has not altered behaviour.